The service client's public methods have names that say nothing about what they do. getConfig actually logs in, refresh logs out, getHistory returns the user's task filters, queryRecords fetches a page of tasks, and submitAmount adds a note. Several parameter names and javadocs are wrong too: a flag called isNotePublic marks a note private, and startRow and countMax are really a page size and a page number. Callers have to read each method body to know what they are invoking. Each method and its parameters should be named after the server operation it performs, with no change in behaviour.

Most methods in ServiceClient_v0800 are thin wrappers. Each builds a RequestService, AuthRequest, CustomerRequest or ReportRequest, calls one operation, turns the result into a map with toParamMap, and runs checkResponse. The underlying operations already have clear names: getMyTasks, getNotesDetail, updateRequest, addNoteToRequest, getMyFilters, getRequestDetail, getSlaAchievement, disconnect, and so on. The wrappers, though, are called queryRecords, queryPage, queryWithFilter, submitAmount, getHistory, loadByName, getStatusMap and refresh. The interface repeats those names with parameters such as criteria, key and code. Nothing in a name connects it to what the method does, and several are plainly misleading. getVersionCode returns a task count, and getLookupValue downloads an attachment.

The parameter names are worse, because they mislead about meaning and not just about style. The javadoc for queryRecords describes startRow as an offset and countMax as a maximum. The test, however, calls it with 25 and 1 and comments "page 2 of 30", so the values are a page size and a page number. In submitAmount, the boolean is isNotePublic, but the test passes true and then expects notePrivate to be "true". So the name is inverted. amountToBeQuoted is really the time spent on the note. The userId and what parameters in the request lookups are request identifiers. The second argument of getLookupValue is named fileName but is passed to downloadFile as what now reads as a directory. I intend to name each parameter by its real meaning and rewrite the javadoc to match, without changing the order of any argument.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would double the interface surface, though. Every implementer, including ServiceClient_v0860, which overrides getResponseTemplateContents, would then face two names for one operation. These are internal callers that I can update together, so I prefer a straight rename on both the interface and the implementation. The @Override annotations will catch any method I miss on either side.

Behaviour must not change. That means the same service calls, the same "1"/"0" encoding for the note flag, the same null headers for getLdapSources, and the header reset in connect. The constructor comment mentions getConfig as the method that reads the LDAP source id back out of the session token, so that comment has to name connect. In the old interface, queryPage declares its integers as pageNbr and then pageSize, while the implementation forwards them as page size and then page number. The interface declaration of getNotesDetail needs checking so that its parameter names agree with the implementation rather than copying the old order.

The callers have to move as well. RequestLoader calls queryRecords, getHistory, getVersionCode and getDetails, and it probably uses other renamed methods further down. It also stores the task count in a local variable called version, which probably deserves a look. ServiceClientTest uses getConfig, refresh, submitAmount and several others, including method references such as intruder::getConfig. Any other subclass of the interface, and any UI code that calls these methods, still needs to be searched and updated.

The existing test already covers the important paths once it uses the new names. It pins down the following: connect with valid and invalid credentials, getMyFilters output, getMyTasks paging with page size 25 on pages 0 and 1, updateRequest changing the status to Resolved, addNoteToRequest with true producing a private note, and disconnect invalidating the old cookie. Those assertions should pass unchanged, which shows the rename is purely cosmetic.